Several tests copy the same setup by hand: one group builds an Application, initializes it, creates a session and does the predefined login, and the XmlGw start test also opens a JNDI connection to the in-VM ActiveMQ broker named in conf/root.conf. A new event-processor test needs both steps as well. The setup should live in one place that the tests share, so the copies cannot drift apart.

Today XmlGwStartTest builds a Hashtable with the ActiveMQInitialContextFactory and the vm://localhost provider URL (persistence and JMX off), looks up "ConnectionFactory" and opens a Connection, which keeps the broker alive. It then does the new Application / initialize / createSession / predefinedLogin sequence. ServerActionMgrTest and ExecuteSAMActionTest repeat that login sequence, and I am about to add a PAG publisher test in EventProcessorStartTest that needs both the broker and a session. The Start class in com.dalvatec.igw already serves as the shared test helper, since the event-processor test uses Start.run. So I will add two static methods there, login() returning the Session and broker() returning the Connection, and move the JNDI and cbo imports over to Start.

XmlGwStartTest then calls Start.broker() and Start.login() and drops its Hashtable, ConnectionFactory, Context, InitialContext and Application imports. The try/finally that closes the broker should stay, because the broker only lives while that connection is open. ExecuteSAMActionTest sets BgActionProcessor.m_App from the app, so it has to use session.getApp() instead. The tests should behave as before. The XmlGw test still asserts that the Requests resource resolves to JMSQueue.Requests.